Formatting a LatLon with a bare integer conversion that has no flags or width, such as "%D%N %d%E", fails instead of printing the values. Plain specifiers like this should work and give unpadded whole degrees, e.g. "12N 45W".

In formatValue the spec text in front of the conversion letter is rewritten into a Java "%...d" pattern. It reads s.charAt(j) to skip a leading '-' and again to decide whether to add a zero flag, and neither read checks the length. With an empty spec, the first charAt(0) throws. With a lone "-", the second read throws. There is also a case that does not throw here: a spec that starts with '.' (such as ".2") is not '0' and contains '.', so a '0' gets prepended. That yields a zero flag with no width, which Java's formatter probably rejects.

I only want to guard the existing checks, not restructure the parser. Both reads get a j < jlen bound, and the zero flag is skipped when the character at j is '.', so it is added only when a width comes before the precision. An empty spec then falls through the loop and gives "%d". I'll update the comment to say this. The test should pin "%D%N %d%E" producing "12N 45W".